When two pieces are placed within 1.2 seconds, the first particle burst never gets removed. Its timer detaches whichever system is current at that moment, so the older burst stays attached to the scene. Each burst should be removed 1.2 s after it starts.

Today the method attaches `this.particleSystem` to `mScene` and registers a one-shot `TimerHandler` of 1.2 s. When that timer fires, its callback detaches `shapes.this.particleSystem`. The callback reads the field at fire time, not at registration time. If a second piece is placed within 1.2 s, the field already points to the new system. The first timer then detaches the new burst early. The second timer detaches something already gone, so the old burst stays in the scene.

The fix is to capture the system in a final local, `burst`, before registering the timer and to detach that reference. Each timer is then bound to its own burst. Tracking systems in a list would also work but isn't needed. The field keeps its meaning as the latest system.

This burst is only detached, not stopped. Most of the sibling activities (aviones, peces, mariposas, though not trenes) disable spawning first, and it is worth checking whether that matters here.

A test should place two pieces less than 1.2 s apart. It should check that each system is detached about 1.2 s after it was created and that neither is left attached.